When a rider who works for a company opens the account switcher from the confirmation's payment row, picks the company's account in the Business tab and presses done, the row should read "Business ride". The order should then be sent as a business ride charged to the company account. Today that choice does not reliably come through as a business, account-charged order, so company rides can be booked wrongly.

In PaymentAccountSwitcherBottomViewModel, when the division state is OrderState.Data, both personalAccount and paymentData are read from defaultPrivateClass. personalAccount is what the business tab's cards, businessAccountOptions, are built from, and the comment says they reach the business tab as businessCards when hasBusinessCards() is true. So the Business tab is fed the private class's account and payment method. Picking the company there starts from the wrong class, and the result is probably not a business, account-charged ride. The fix is to read both values from defaultBusinessClass and update the comment to match. I leave the variable name and the non-Data fallback, which still uses privatePayment, as they are. businessAccountOptionsState also builds from defaultPrivateClass, and it still needs a look to see whether it has the same mix-up.

This only works together with other changes. AccountOption becomes an AccountPayment, so ClassStateCalculator's `is AccountPayment` check marks it as business. isCardOwnerSelected comes to mean a business account whose budget is exceeded, read through the new isBudgetExceeded(). The test should cover the whole flow. An employed rider opens the switcher, picks the company row in Business and sees it marked, then presses done. The row should then read "Business ride", and the sent order should carry business = 1 and payment_method_type "ACCOUNT".